In the paid-orders fragment, a delayed action is scheduled on a one-second timer. That timer is never cancelled, so it can still fire after the fragment's view is torn down, touching a dead view or leaking the fragment. Pending delayed work should stop when the view goes away.

Right now the callback in PaidFragment builds a TimerTask and starts it with a fresh, anonymous Timer on each trigger, with a 1000 ms delay. The task appears to post UI work back to the main thread. No reference to that Timer is kept, so nothing can cancel it, and each Timer has its own background thread. If the user leaves the screen within that second, the task still runs against a view that no longer exists. The task also probably holds the fragment in memory longer than it should.

I'll store a single Timer in a field, create it lazily, and schedule each TimerTask on it. In onDestroyView I'll cancel it and null it before calling super. After a cancel, scheduling on the same Timer throws, so clearing the field lets the next view creation make a new one. I'm not moving to a Handler because the TimerTask body stays as it is. A test should check that nothing fires after the view is destroyed, and that scheduling works again after the view is recreated.